The metronome task reads its tick and accent WAV assets through a homegrown stream-reading helper kept in the project's unnamed utility package. The project already ships the Kotlin standard library, which does the same job. We want the sample loading to use that library routine instead, so the redundant helper can be retired. Loading behaviour and failure handling must stay unchanged.

Right now loadTickSample and loadAccentSample each open an asset through activityRef's AssetManager. The tick path comes from prefs under "tick", defaulting to "sfx/tick0.wav". The accent path comes from settings.getTackSound(). Both pass the stream to StreamUtils.readBytes. On failure they return a one-byte array, so with both samples at one byte tickBufferSize comes out as 0 and only silence plays. The tick loader catches Exception and the accent loader catches only IOException. I am leaving those catch blocks alone. The only goal is to drop the dependency on unnamed.StreamUtils.

Kotlin's ByteStreamsKt.readBytes is an extension on InputStream, and from Java it is a static call that takes the stream as its argument. That makes it a one-for-one swap, and I don't need a new helper. The import of StreamUtils goes away and the kotlin.io import comes in. I still need to check that the Kotlin stdlib is on the compile classpath for this Java module. I also need to check whether any other callers of StreamUtils remain before deleting it. The Kotlin routine probably doesn't close the stream, and the old helper may not have closed it either, so the leak most likely stays as it is.

A test should load a known asset and confirm the bytes match the file. It should also confirm that a missing asset still yields a one-byte array.